The update agent's method for triggering an update check is named `checkoutUpdate`, which reads like a typo or a version-control term. It should be called `checkUpdate`, so that callers and tests read naturally and the API says what it does: ask whether a new app version exists.

`TBAppUpdateAgent.checkoutUpdate(context)` only forwards to `XiaomiUpdateAgent.update(context, debug)`. "Checkout" suggests fetching or switching something, but the method only asks for update status. Results come back through the listener set with `setUpdateListener`. I want to rename it to `checkUpdate` and keep the body as it is. I'm not keeping a deprecated `checkoutUpdate` alias. The only call sites I'm changing are `HomePageActivity` and the agent test, so a clean rename should be enough. It's still worth a project-wide search for anything else that calls the old name.

The test in `TBAppUpdateAgentTest` already covers the behaviour. The first call, made before `setTestUpdate`, should give "1:0:". After a 205 / "Bug fixes" response is injected, the second call should give "0:205:Bug fixes". Those calls only need to use the new name. The expected strings stay the same, which confirms the rename changes no behaviour.